The DataHelper parsing methods hand back raw types: getDataFromArray returns an untyped ArrayList and getDataFromJSONObject returns Object. Every caller must cast, which gives unchecked warnings and can fail only at runtime. The methods should return the model type the caller asked for.

Both methods already take a Class<T> argument, but T never reaches the return type. getDataFromArray builds a raw ArrayList, and getDataFromJSONObject stores the result of gson.fromJson in an Object. gson.fromJson with a Class<T> already returns T, so nothing is gained by widening it. I'll make the list ArrayList<T> and the single-object result T. The parsing logic stays as it is. The null-on-failure contract in the Javadoc still holds, including the OutOfMemoryError case, so callers now get a null T rather than a null Object.

Callers that cast the result will still compile, although the casts become redundant. Code that assigns the result to a raw ArrayList or puts mismatched elements into it probably needs a look, as do callers passing Class<?> wildcards. A test should check that parsing into a model class returns correctly typed elements, and that a bad payload still yields null.